On Android P and newer, the gauge's scale view breaks during drawing: it replaces the canvas clip with an expanding operation, which newer Android no longer supports, so the gauge fails to render or crashes there. The gauge should draw correctly on P and later and keep its present look on older devices. Separately, the clip's bottom edge uses the top padding instead of the bottom padding.

Right now `onDraw` in `ScaleRenderer` stores the canvas and calls `clipRect` with `Region.Op.REPLACE`. The rectangle is the gauge's available area pushed outward by its padding. Since API 28, clip ops that can expand the clip, REPLACE among them, are rejected for apps targeting P or later. So this call probably throws or misbehaves on current devices. I could rewrite the clip with an intersect op, but intersecting can't grow the inherited clip out into the padding, which is exactly what REPLACE was doing. Instead, I'll run the existing REPLACE clip only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.P` and skip it otherwise. That needs an import of `android.os.Build`. On P and later, drawing then follows whatever clip the view already inherits. Scale ticks or labels that extend into the padding might get cut off there, and I still need to check that on a device.

While I'm here, I'll make the rectangle's bottom edge add `getPaddingBottom()` rather than `getPaddingTop()`. The comment should also say the clip applies only before P. A test should confirm three things. On P and later, `onDraw` doesn't hit the REPLACE path and the gauge renders. On older versions the clip is still applied. With top and bottom padding set differently, the clip's bottom edge follows the bottom padding.